The generated Room DAO for account rows does not fit the shared insert adapter. The adapter expects the DAO's own converter fields, but the class implements the wrong interface and builds its own adapter and statement. Account inserts should go through the one shared adapter and compile cleanly.

Right now TickerListRoomDao_Impl implements TickerListRoomDao, builds a TickerListDaoAdapter in mode 0 and keeps a sharedStatement. TableInsertAdapter's classId 0 branch handles AccountEntity, but it casts its owner to the TickerListRoomDao interface and reads stringMapConverter and stringListConverter. Those names do not match the fields this class declares, which are stringMapTypeConverter and stringListTypeConverter. I'll make the class implement AccountDao, since it serves account rows. I'll construct a TableInsertAdapter(this, 0) and have the adapter cast to the concrete TickerListRoomDao_Impl so it reads the real converter fields. I won't add converter getters to an interface. TableInsertAdapter is internal, so entityAdapter must be internal too, or the public property would expose an internal type.

I'll drop sharedStatement. I still need to check that no caller uses it or the old adapter types. The field order still matters: the converters must be set before the adapter captures this. In the OHLV branch the ParameterStoreHolder cast is unused, so it goes. A test should insert an AccountEntity and check that keys is bound as text through stringMapTypeConverter and that a null xid is bound as SQL NULL.